When an image selector view is rebound with a different set of miniature images, the miniatures keep their first id, image and click handler, and only their selection state updates. Rebinding should fully reflect the new state so recycled or updated views show the right images and act on the right item.

Right now `stateCache` in `ImageSelectorItemView` is keyed by position and never cleared. In `bindMiniatureImages`, `getOrPut(index)` builds a `RadioImageItem.State` only the first time a position is seen. On later binds only `isSelected` is refreshed, so the id, image and click handler stay frozen at their first values. That is wrong once the view is recycled or the bound `ImageSelectorItem.State` changes. I could rewrite the cached entry's fields on every bind, or drop the map altogether. But the smallest fix that keeps the current structure is to clear the cache at the start of each bind. Then `getOrPut` always rebuilds from the incoming state, and I update the doc comment to describe the new behaviour.

This also handles a new list that is shorter than the old one, since stale entries at higher positions no longer linger. The map now only lives for a single bind, so I should check whether anything else reads `stateCache` between binds. A test should bind one state, then bind a second state with different images, ids and click handlers. It should assert that each miniature shows the second state's image and calls the second state's handler.